ActionRunner, like its sibling coroutine wrappers and composable lambdas, still uses the project's own `functions.Action` and `functions.TwoArgFunction` types. The rest of the code is moving to Kotlin's standard function interfaces, which makes the two incompatible. It should accept and expose the standard Kotlin types so callers can pass ordinary Kotlin lambdas without adapting them.

ActionRunner is a SuspendTask with arity 2 that implements TwoArgFunction and holds a `$action` of type Action. When resumed, it rethrows any failed result through ResultKt.throwOnFailure. Otherwise it calls `$action.run()` and returns Unit.INSTANCE. It never suspends, so the COROUTINE_SUSPENDED marker it fetches is never returned.

The problem is only about types. Related classes such as ActionRunnerCoroutine, ActionCoroutine, StringActionRunner and ContentSectionWrapper are moving to kotlin.jvm.functions.Function0 and Function2. ActionRunner has to move with them, or callers that now hold Function0 values can no longer construct it. I could add an adapter between the two sets of types, but that keeps a redundant type hierarchy, so I swap the types directly. The field and constructor parameter become Function0 and the interface becomes Function2. The call changes from `run()` to `invoke()`. The failure rethrow and the Unit return stay exactly as they are.

Anything that still constructs ActionRunner with an Action will stop compiling, so those call sites need a look. A test should check three things: a passed Function0 runs exactly once, the result is Unit, and a failed result throws before the action runs.